The network POJOs' equals methods depend on a project-local util.Equality helper for null-safe field comparison. We want them to use the standard Kotlin runtime's null-safe equality check so that the whole model package compares fields the same way and no longer needs the in-house helper.

Today ContentAuthorDetailPojo.equals checks that the other object is a ContentAuthorDetailPojo. It then compares data and message through Equality.areEqual and code with a plain int comparison. The same pattern runs through ContentAuthor, ContentCategory, ContentCategoryTags, ContentCastDetail, ContentBookMarkIdsPojo and the microsite classes. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe object comparison. It should be a straight swap of the import and the call sites, and the order and short-circuiting of the field checks stay as they are.

Before this, I need to confirm that util.Equality.areEqual really has the same semantics: true when both sides are null, otherwise a.equals(b). I also need to confirm that the Kotlin stdlib is on this module's classpath. Other classes in the package, and maybe other packages, import Equality too, so I'll search for every use before deciding whether the helper can go. A test should check that equals gives the same result when data or message is null on one side, on both sides, and when the two values are equal but not the same instance.